On the guard's QR scanning screen, a failed entry registration leaves the scanner stuck. This happens when the server returns an error or the network call fails. No message appears, and scanning never resumes until the screen is reopened. The guard should see a connectivity error and be able to scan the next card shortly afterward. The sound player also should not outlive the screen.

Right now the callback that registers an entry only calls reset(3000) inside the successful-response branch. The code comments this as intentional: the screen clears and scanning resumes only after a successful HTTP response. An unsuccessful response or onFailure does nothing, so the preview stays stopped and the guard gets no feedback. I want both paths to show a Toasty error with mje_error_conectity and call reset(2000), a shorter delay than the success path. Then the next card can be tried soon.

Resuming on failure creates a new case. The delayed runnable in reset can fire after the user has left the screen. By then the activity is paused and the camera is released, and calling mCodeScanner.startPreview() unconditionally would be wrong. So I guard it with getLifecycle().getCurrentState().isAtLeast(RESUMED) and let onResume restart the preview. The MediaPlayer is never released, so I add onDestroy to release mp. The inspector screen has the same flow and needs the same treatment. A test should scan a card with the server failing, assert the error toast text, advance 2 seconds, and check that scanning works again.